The dialog view-binding classes look up their child views through `R.ViewIds` constants. Android resource ids live under `R.id`, so these lookups do not resolve against the project's generated resource class. The piano gift dialog binding, like the other dialog bindings, should refer to its views through the standard resource ids. That way the bindings compile and find their views again.

In `PianoGiftDialogLayoutBinding.bind`, the labeled `missingId` block assigns each view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. This holds for `confirm_tv`, `content_tv`, `icon`, `ll_first_btn`, `recycler_gift`, `tv_title`, `user_nickname_tv` and others. Each of those ids is read from `R.ViewIds`, a nested name that is unclear to me. Android puts view ids under `R.id`, so these references probably fail to compile or point at the wrong class. The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep the field names as they are. I won't add an alias class or a mapping, because the standard generated `R.id` is what every binding expects.

The order of the checks stays the same, so the first missing view in that order is still the one whose id gets reported. The same `R.ViewIds` pattern appears in many sibling bindings, including the permission, pop, check-version and rhythm dialogs, and they all need the same change. Any other remaining uses across the project still need a search. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing id matches the `R.id` entry for that view.